The screen's media cache names each file after the last segment of its URL. Two playlist items whose URLs end in the same name therefore share one local file, and only one of them gets a local path. Each distinct URL should get a cached file of its own, and every item pointing at that URL should be matched to it. The screen jobs tests need to expect the new on-disk names.

Today downloadFile names the file url.substringAfterLast("/"), query string included. ScreenRepository then matches items with associateBy on that same segment, so colliding URLs overwrite each other and only the last item is matched. I'm giving CacheManager a single fileName(url) that puts a name-based UUID of the whole URL in front of the last segment. Keeping the readable segment as a suffix keeps logs and folders understandable. I'm not using a bare hash, because the tests and the log-based checks key on the original name.

The repository must use the same function. It also has to switch to groupBy and forEach so that every item with an identical URL gets the path. In ScreenJobsTest, played() currently takes the text after the last '/' of the "Using cached file" log message. That would now include the UUID prefix, so I'll take the text after the last '_' instead. A UUID contains only hex digits and hyphens, so this recovers "a.png" cleanly, as long as the URL's own last segment has no underscore, which holds for these fixtures. The assertions on localPath and folder.list() should build the expected name from CacheManager.fileName("${backend.url}/media/…"), not hardcode a pattern. That way the tests pin down both that a reload leaves only the new file in the folder and that the DB row points at the first file.